In the workout editor, linking the selected activities does not show the new linked group until a full reload of the days finishes. Meanwhile the rows on screen and the rows the selection menu acts on can drift apart. A reload that finishes after the user has selected rows can also wipe out that selection, even though the rows still look selected. I want two things. A link should show its grouped row straight away. Any reload that lands afterwards should keep the rows that are selected on screen, so the selection menu always acts on exactly what the user sees selected.

Today the LINK branch of onSelectionMenuOptionClicked calls linkInteractor.linkSelectedAsync on selector.items. It maps each group into a LinkedActivitiesWorkoutEditorListItem and passes an empty done action. It then clears the selection and calls reloadActivities. The interactor regroups the rows inside selector.items, but nothing pushes them into state, so the screen only changes when the reload finishes. Unlike UNLINK, this path never sets isLinking. The reload itself assigns selector.items from daysInteractor.getSelectedDayListItems() on the IO side, then copies a fresh list into state on Main. Whatever the user selected in the meantime is replaced by items that know nothing of that selection.

I plan to move the link step into a small helper, WorkoutEditorViewModelLinkSelection, that runs against the view model. Its done action can be a view-model step through the existing action helper. For that I add refreshState, which puts selector.items into workoutListItems so the regrouped rows appear at once. To let the helper pass such callbacks, linkSelectedAsync's mapping function and done action should return Any? rather than ListItem and Unit. The interactor's body needs a look to confirm it only uses the mapped result where a ListItem is fine. I wrap the link in isLinking, as UNLINK does. The explicit reloadActivities call goes away from this branch, and the helper probably takes over reloading.

Because the group now shows before any reload ends, the user can select rows while a read is still running. So the reload no longer overwrites the selector from IO. On Main, I first take the uniqueIds of items in the current state that are Selectable and selected. I re-select the fresh items with matching ids through selector.select, and only then set selector.items and update state. Doing all of this on Main keeps the selector and the UI state in step. Matching by uniqueId rather than by instance is needed, since the reload builds new objects.

A test should check that after LINK the linked group row is in workoutListItems without waiting on a reload, and that the selection is cleared. It should also select a row while a reload is pending and confirm that, once the reload lands, that row is still selected both in state and in selector.items.